The Zoom options panel has a problem with the "Don't connect audio when joining" checkbox. The label is worded as the negative of the stored setting, CONNECT_AUDIO_ON_JOIN, yet the checkbox shows that setting's raw value and saves its raw state. A user who ticks "don't connect" ends up turning audio-on-join on. For options whose label reads as the opposite of the setting, the checkbox should show and store the inverted value.

Today ZoomConfigPanel builds one SIPCommCheckBox per option. It passes option.getValue() as the initial selected state. In the action listener it takes isSelected() directly as the new value to log and hand to the service. That is correct only when the label describes the setting positively. For CONNECT_AUDIO_ON_JOIN the resource string reads "Don't connect audio when joining", so both the displayed state and the stored value come out backwards.

I don't want to rename the option or invert the stored semantics, since other code probably reads the value as "connect audio". Instead the option carries its own flag saying whether it is inverted in the UI. The panel XORs isInvertedInUI() with the value in two places: when it sets up the checkbox, and when it turns a click into a value. XOR keeps both directions symmetric and leaves non-inverted options unchanged. The flag on ZoomMeetingOption has to exist and be set for CONNECT_AUDIO_ON_JOIN, which still needs checking in the enum.

The test should pin down the round trip. It sets the option to true, builds a real ZoomConfigPanel, and finds the checkbox by its localized label with a small recursive component search. The box should start unselected. One click should store false and a second click should store true. All Swing work except reading the selected state runs through invokeAndWait so the panel is built and clicked on the EDT.